On the video list screen, switching to a tab whose first page comes back empty still shows the videos from the tab I was on before. The empty result should clear the list, so the screen reflects the selected tab. Also, when a request fails, for example on a network error, the loading indicator stays on screen indefinitely. A failed load should dismiss the indicator just as a successful one does, so the screen doesn't look stuck.

In the fetch path, onResponse sets hasMoreContents from whether the returned data is empty. It calls replaceVideoList only when hasMoreContents is true, and falls back to addToVideoList otherwise. For a scroll-to-end page, appending an empty list is harmless. But when refresh is true, which is the tab-switch case, an empty first page goes through addToVideoList, appends nothing, and the previous tab's items stay visible. The fix is to replace the list whenever refresh is set, as well as whenever the page has items. An empty refresh then clears the adapter, and hasMoreContents still ends up false, so scrolling requests no more pages. A non-refresh empty page keeps appending nothing, as before. I'm keeping the existing branch structure rather than restructuring the call. I also update the comment above it so it no longer says the list is replaced only when a page has items.

For the spinner, setProgressView runs when refresh is true or the adapter is empty. Both onFailure handlers, this one and the one in fetchEffectsList2, only clear isFetching and never call hiderProgressView. I add that call to both failure paths and update the comment on isFetching to say both callbacks hide the progress view. Tests should check three things: an empty refreshed page leaves the adapter with zero items, an empty non-refresh page keeps the existing items, and a failed call hides the progress view and allows a new fetch.